AdConfigManager, BannerAd, AdLoadTask and NativeAdViewHolder still pass Java lambdas as callbacks, unlike the rest of the project, which uses named, kind-dispatched callback and task classes. The callbacks should follow that same pattern, and behaviour must stay exactly the same. That covers the Remote Config fetch completion, the cloud config success and failure paths, banner paid events, the load timeout and the native icon load.

Today AdConfigManager uses three lambdas. After the Remote Config fetch it calls loadConfig(llocalLoadEnabled, false, extraValue). On cloud success it runs loadConfig(false, false, str) on a one-thread ThreadPoolExecutor, and on failure it runs loadConfig(true, false, null). ResponseTask already dispatches on a kind, so the success path becomes a new kind 10 that casts target to AdConfigManager and parses arg. The failure path goes to SwitchCityTask with kind 13. I still need to check that SwitchCityTask really has kind 13 calling loadConfig(true, false, null), because AdLoadTask now relies on its kind 12 for the timeout as well. The fetch callback needs ActionCallback and BannerAd's paid-event callback needs OnPaidEventListener, so the two share their own two-interface class. That seems better than adding more unrelated kinds to ResponseTask.

The subtle case is the fetch callback. It no longer captures its arguments; it always calls loadConfig(true, false, null). That matches the old behaviour only if fetchRemote is true solely on calls made with true and null. That is probably so, but I want to confirm every caller first. A test should check that each path (fetch done, success with a payload, failure) reaches loadConfig with the same three arguments as before.